The chat room screen's source has small naming blemishes: the class comment misspells "Activity" as "Acitivity", and the fragment-arguments bundle uses the unclear name "argus". These should read cleanly and match the naming being tidied across the call screens. Behaviour must not change.

ChatRoomActivity builds a ChatRoomFragment in getFragment() and passes it a Bundle holding the user's phone under the key "phone". The local variable holding that Bundle is called "argus", which reads like a typo for "arguments". The class Javadoc also misspells "Activity". CallActivity has the same getFragment pattern with the same "argus" local, and it is being cleaned up at the same time (typo fixes such as toObservable, clearer names like state and micMuted). So I want the two files to stay consistent.

This is purely a rename inside one method plus a comment fix. The "phone" key string and the value from mUser.getPhone() stay exactly as they are, because ChatRoomFragment probably reads that key. Renaming the local variable cannot affect callers. No test should change in behaviour. At most, a check that the fragment still receives the phone under "phone" confirms nothing broke.